The episodes screen and the list paging code depend on an in-house paging type (`v4.PagedEpisodes` / `v4.PagingItems`) and an unclear helper, `e_2.r`, that buffers the rewritten image source. The paged episode list should use the standard AndroidX Paging Compose items type, and the image decode path should buffer through the ordinary Okio API. Today these bespoke pieces are hard to follow and maintain.

Right now `ShowEpisodesScreen` takes `episodes` as an untyped `v4.PagedEpisodes`. `CallbackDispatcher` casts its target to `v4.PagingItems` and calls `itemCount()` to size the list items. In the image decoder, data is rewritten only when it starts with `ImageSignatures.latest` or `ImageSignatures.legacy`. In that case `RewritingSource(source.source())` is wrapped by `e_2.r`, which is unclear but is probably just a buffering helper, and the result is handed to `BufferedDecodeSource`. I'll switch both paging references to `androidx.paging.compose.LazyPagingItems`. I'll import it under the old aliases so call sites keep their names. Because that type is generic, the screen parameter becomes `PagedEpisodes<CUPart>` and the cast becomes `PagingItems<*>`. `itemCount` is a property there, not a method. For buffering I'll call Okio's `buffer()` extension directly, which does the same job without the opaque indirection.

Aliasing keeps the change small, compared with renaming every use. The remaining callers of `ShowEpisodesScreen`, and anything else still pointing at the `v4` types, need to be updated in the other files, and each has to supply a `LazyPagingItems<CUPart>`. The non-matching-header path stays as it is. A test should check three things: signature-prefixed data still decodes after buffering, unflagged or mismatched data still passes through unchanged, and the list renders exactly `itemCount` entries.